The retry task that re-sends reports uses generic or misleading names. Its constructor parameters are `atomicInteger` and `map`. The counter read is called `decrementAndGet`, but it actually calls `getAndDecrement`. The callback parameters are `bArr`, `i` and `str`. Readers can easily misjudge the retry logic. The names should state what each value means, and behaviour must not change.

`RetryTask` holds an `AtomicInteger` count, a URL and a headers map. In `run()` it calls `getAndDecrement()`, which returns the value from before the decrement, and proceeds only if that value is above zero. It then logs and issues an `AsyncHttpClient.get`. On `fail` it hands the same url, headers and counter back to `ReportSender.scheduleRetry`. The local variable is named `decrementAndGet`, which suggests the post-decrement value. That is the opposite of what the call returns and invites an off-by-one misreading of how many attempts run. The other names carry no meaning at all.

I will rename the parameters after the fields they set (`count`, `headers`), rename the local to `attemptsLeft`, and give the callback parameters descriptive names (`data`, `errorCode`, `msg`). I am deliberately not switching the call to `decrementAndGet()`, because that would change how many retries happen. The log arguments stay as they are. This is a pure rename, so no other code needs to change. An existing test, if any, should still confirm that the counter gates retries as before.